The Kuaishou-style little-video fragment has fallen behind the rest of the SDK. Its top bar still reads the old link and search settings and opens the game entry in the generic web page, when the game entry should now follow the game display setting, open the game landing URL, and show it in the ad landing page. Its error toasts also still go through the fragment's own toast helper rather than the shared toast utility the SDK now uses. The fragment should match the current settings and pages so that the top-bar entries and error messages behave the same way as everywhere else.

Today KSLittleVideoFragment builds its top container from DomainSettings in the old settings package. It adds a link item when isLinkEnabled() is true, and that item opens getLinkUrl() in WebActivity. It adds a search item when isSearchEnabled() is true. When loading fails it calls the fragment's showToast, either with the fixed network-error text for the NONET type or with the server message when that message is non-blank.

The settings class now lives in the config package, and its API has been renamed. JGUser, for example, now calls setUser and getUser. I am moving the import and switching the checks to isGameDisplay() and isSearchDisplay(). The link title still comes from getLinkTitle(). The click now opens getGameLandUrl(), because the entry is the game landing page, not a generic link. I am using WebAdActivity from the ad web package over the old WebActivity, because the ad web fragment now hosts a video-enabled web view with the JGAdBridge JS bridge, which a game landing page probably needs. It is still called with an empty title, and the page's own title should come through the title listener.

For the toasts I am calling ToastUtils.showToast(getContext(), ...) directly. The inherited showToast path may no longer show anything: the presenter's showToast in VideoPresenter2, for instance, has an empty body. A call through the shared utility does not depend on the presenter's showToast. getContext() can be null if the fragment is detached when the error arrives, so I still need to check that ToastUtils tolerates a null context. The guards stay as they are: NONET always toasts, and a null or whitespace-only message does not.

Elsewhere, other callers of the old DomainSettings names and of WebActivity need the same migration, and JGLittleVideoFragment is being rebuilt in parallel. A test should check three things. The game and search items appear exactly when their display flags are set. Tapping the game item launches WebAdActivity with the game landing URL. The network-error and non-blank-message toasts are raised, while blank messages produce no toast.